The contact-agent bottom sheet should build against the current agent model and the real bottom-sheet API. Right now the text and call actions read an agent phone field that no longer matches the model. The sheet setup also calls two cryptic one-letter behaviour methods. Text and call should use the agent's phone number, and the sheet should open fully expanded without a collapsed state.

The dialog's text and call listeners build an sms or tel Uri from this.agent.phone. Each one wraps the Intent in a chooser and shows a Toast if starting the activity throws. The agent model now exposes phoneNumber, and the other call sites I'm updating in this pass, such as the phone verification listener, read agent.phoneNumber too. So these two listeners have to follow. Further down, the code gets the BottomSheetBehavior for the parent and calls bsb.b(true) and bsb.a(screen height). The names are unclear. The stream-player FX dialog does the same setup, and I'm giving both the readable names together: setSkipCollapsed(true) and setPeekHeight(AppUtils.getScreenSize(...).y).

This is a rename only. Behaviour should stay the same: the same Uri schemes, chooser titles and Toast fallbacks, and the same full-screen peek height. I'm not adding any null guard on the phone number. A test should check three things. Tapping text fires an ACTION_VIEW with an sms Uri carrying the agent's phoneNumber. Tapping call fires ACTION_DIAL with a tel Uri. The sheet's behaviour reports skipCollapsed true and a peek height equal to the screen height. The existing comment still applies: BottomSheetBehavior.from throws unless the parent's layout params carry a BottomSheetBehavior.